The ranking screens, the PK room panel and the egg-planting rank list still build their network callbacks on the old NetCallback type from the rxnet callback package. That type is being retired in favour of the library's renamed request callback, so these callers need to move over before the old one goes away. Every ranking request, including the country and region lists, gift and game details, room contribution rank and the PK calls, should behave exactly as it does today. Success, failure and empty-data handling must not change, and the app should build with no references to the old type left.

These public methods in RankListModel take a NetCallback as their last parameter: getRankList, getRankGiftDetail, getRankGameDetail, getRoomContributeRank, getRoomRanking, getRankAreaList and getRankCountryList. Inside the model, the two suspend-style blocks that fetch the top three per country also create anonymous NetCallback<RankInfo> objects. In those blocks, onFailure resumes the continuation with null. The presenters that call the model, RankListPresenter and RankingListPresenter, pass anonymous NetCallback objects of their own. So do PkViewPresenter for its api calls and the Java PlantRankListPresenter.

Nothing is broken at runtime. The need is the library's callback rename: the type these callers should use is now HttpRequestCallBack, in the same package. That makes this a matter of type names and imports only. The overridden methods keep the same names and parameters, onSuccess(String?, T?) and onFailure(Int, String?), so each object body stays as it is. That includes the early return in getRoomContributeRank, which calls callBack.onFailure(-1, "") when AvRoomDataManager has no current room, so it needs onFailure with that exact shape on the new type. I still need to confirm that the new type really declares both methods that way before I count on the bodies compiling untouched.

A cheaper option would be a typealias, NetCallback = HttpRequestCallBack, so no caller has to change. I don't want that. The old name would stay spread across the codebase, the retirement would never finish, and anyone reading it would see two names for one thing. Changing the import and every type reference in each file keeps the change mechanical and easy to review. The model's signatures and its callers have to change together, because a presenter passing the old type into a method that now expects the new one won't compile.

Some details need care. The callers don't all declare their anonymous objects the same way. The model and PkViewPresenter write HttpRequestCallBack<...>() with a constructor call, while RankListPresenter and RankingListPresenter write the supertype without parentheses. I'll keep each site's current form and not tidy it, and let the compiler show whether the new type accepts both. The generic arguments also don't line up exactly between model and presenter. For example, the model takes List<RankGameDetailInfo?> while the presenter declares List<RankGameDetailInfo>?, and getRoomContributeRank takes List<RankingItemInfo> while the caller uses MutableList. Those pairings exist today and I'm leaving them as they are. Nullability in onSuccess also stays the same: RankingListPresenter still checks isNullOrEmpty, and PkViewPresenter still maps a missing countdown to 0.

Beyond the files I'm touching, other users of the old type probably exist elsewhere in the project: other models, the api object behind PkViewPresenter, and PoundEggModel. These need a project-wide search for the old import and for fully qualified uses, so the build doesn't leave a mix of both types. Java callers like PlantRankListPresenter only need the import and the new expression changed.

A test should fix the behaviour in place rather than the names. getRoomContributeRank with no current room should call onFailure with -1 and an empty message and send no request. The per-country top-three fetch should resume with null when a request fails. Each presenter's failure path should still dismiss the dialog and toast where it does today, and RankListPresenter.getRankList should still report null results with zero counts. A clean compile with the old import gone is the main check, and these cases show the swap changed nothing else.